In MakeOrderActivity, the loop that saves feedback attachments for a new record builds its row data in a variable named `values1`. The name says nothing about what it holds, so the attachment-insert code is harder to read and review next to the surrounding record logic. Give it a descriptive name. Behaviour and stored data must stay exactly the same.

For each media path with a non-zero `mediaType`, the loop fills a fresh ContentValues. It links the row to the new record through `serverTaskDetailId = recordId` and sets the attachment type to ATTACHMENT_FEEDBACK. It also sets the user account from preferences, the local path, status "3", the type, a generated UUID as `fileId`, size "0", `unloadFlag` "0", and `doModified`, which depends on whether the path contains "self_modified_". It then inserts the row through `TASK_ATTACHMENTS_URI`. The only problem is the name `values1`. It suggests a numbered sibling, probably the record's own ContentValues, and hides that this object is the attachment row. I am renaming it to `attachmentValues`, which matches the existing comment about attachment rows.

This is a pure local rename inside the loop body. Nothing outside the loop refers to the variable, so no other code needs to change. I will keep every key, value and the insert call exactly as they are. That includes the redundant `String.valueOf("0")`, because touching it is out of scope. No behaviour changes, so no new test is needed. If an existing test covers this save path, it should still pass and still find the same attachment rows with the same column values.